The UDP port numbers are written as bare literals in several places. That includes the Wi-Fi source address that DaemonSupplier hands out. If one copy changes and the others don't, the pinger, listener and manager stop agreeing on ports. All of them should read their ports from one shared definition.

DaemonSupplier, for id 1, builds an InetSocketAddress from the Wi-Fi interface's IPv4 address and the hard-coded port 48998. The comment says it is always the same fixed port. NMEABackgroundService's pinger destination and UDPGPSManager's broadcast socket use 48998 too. The server and receive socket use 48999, and 5120 is the buffer size. These numbers are copied from place to place with nothing to enforce that they match. The project already has an IdNames holder for shared ids, so I'll put the ports there. I'll point this supplier at IdNames.UDPPortIP rather than give the class its own constant, which would just be another copy.

The value stays 48998, so nothing changes at runtime. The UnknownHostException handling stays as it is, since the address is still four bytes. The service and the Kotlin manager also need to move to the same names. I should confirm that IdNames exposes UDPPortIP from its companion in a form Java can reach as a static field. A test should check that the supplier's port equals the pinger destination port.